In the popup window class, the two methods that prepare the camera capture file and the crop output file each hold the new image in a local variable called `file1`. That name tells a reader nothing, and it sits right next to a `file` variable that refers to the directory, so the two are easy to confuse. The local should be renamed so it clearly means the output image. Behaviour must not change at all: the same paths, the same URIs, the same values stored in the ImageBoss statics, and the same request codes.

Both the camera method and the crop method follow the same pattern. First they make sure a directory exists through a local `file`, calling `mkdirs` when needed. Then they build `file1` under `ImageBoss.CameraImgDir` or `ImageBoss.CroppedImgDir`, named with `System.currentTimeMillis()` plus ".jpg". If that file already exists they delete it, then create it again. If creation fails, they show a Toast and return. On success they write its path and `Uri.fromFile` into the ImageBoss statics. In the camera case the same URI also goes into `MediaStore.EXTRA_OUTPUT` before `startActivityForResult` is called with request code 1. Having both `file` and `file1` side by side makes it easy to mix up the directory and the image.

I'm renaming `file1` to `imageFile` in both methods and leaving the directory variable `file` as it is. Renaming the directory variable too would touch the `mkdirs` lines and make the edit bigger than the problem. The output file is what the comments and the statics care about, so its name is the one that matters. I'm also not folding the two nearly identical blocks into a shared helper, even though the duplication invites it. That is a structural change with its own risks, and the aim here is readability only.

Every use in each method has to be renamed: the `exists`/`delete` check, `createNewFile`, the `getPath` and `Uri.fromFile` assignments to `Camera_Img_Path`/`Camera_Img_Uri` and `Crop_Img_Path`/`Crop_Img_Uri`, and the `EXTRA_OUTPUT` extra. A missed reference would not compile, so the compiler catches most slips. Since these are method locals, nothing outside the class can depend on the name, and no other file needs to change.

No new test is really needed. If there is an existing test or manual check, it should confirm that after each method runs the ImageBoss path and URI statics point to the same freshly created file in the right directory. It should also confirm that the camera intent's `EXTRA_OUTPUT` equals `Camera_Img_Uri`.